The document collections on insurance and collateral probably come back without a proper element type. Code that looks up partner roles from those documents therefore has to cast each element to Document by hand. The collections should carry their Document type so callers need no casts and the compiler checks the element type.

Today, when the partner role lookup gathers roles for an insurance or a collateral, it loads the documents if needed. For insurance it calls insuranceManager.getDocumentsForInsurance and wraps the result in a new HashSet. For collateral it calls collateralManager.fetchDocuments. It then streams getDocuments() and casts each element to Document before calling getPartnerRoles. That cast probably exists because getDocuments() gives back a raw or loosely typed set, so the element is only an Object as far as the compiler knows. The real fix belongs on the entities: getDocuments and setDocuments should use Set<Document>. Once they do, these two lambdas can drop their casts.

Overload resolution is the part I need to watch. getPartnerRoles appears to take other argument types besides Document. Without the cast, the call only resolves to the Document overload if the stream element type really is Document. So the entity signatures have to change first. The manager methods that fill these sets probably need to return Document-typed collections too, and that needs checking. A test should confirm that roles attached to each document of an insurance and of a collateral show up in the result, both when the documents are already loaded and when they are fetched lazily.